If the recorded bus stops screen is closed while its stops are still loading, its loading dialog does not reliably go away with it. It can stay on screen over whatever comes next, and reopening the screen for a driver does not reliably get a fresh loading dialog. Closing the screen mid-load should leave no dialog behind, and each new opening should show its own loading indicator until its stops arrive.

When RecordedBusStopsActivity is created with an ExtraDriverId, it shows a loading dialog and starts fetching that driver's recorded stops. The dialog is probably dismissed only from the load callback. If the activity is destroyed before the data arrives, nothing dismisses it, so it stays showing against a dead window. The dialog may also be held outside the single activity instance, in a static field or shared helper. I still need to look at that. If it is shared, a later instance can find the old dialog instead of making its own.

The fix should tie the dialog to one activity instance and dismiss it when that instance is destroyed. A load that completes after destruction must not touch the dialog or the finished activity. Only guarding the callback with something like isFinishing would not be enough, because the dialog would still stay up. Dismissing in onDestroy and keeping the reference per instance covers both problems. The dismiss should be harmless if the dialog is already gone or never showed.

The test should pin down the whole lifecycle. After home(), it builds the activity for "bus3" with create() only, so the load is still pending. It takes ShadowDialog.getLatestDialog(), destroys the controller, and asserts that dialog is no longer showing. It then creates a second instance with the same intent. It asserts that the latest dialog is a different object from the first one and is showing.